The SSN masked input adds its masked-input validator every time it renders. On each re-render or ajax update another copy piles up, so the same check runs repeatedly. The validator should be attached once per component instance, however often it is rendered.

Today `encodeScript` in the renderer casts the `InputMask` to `SSNMaskedInput` and unconditionally calls `addValidator(new MaskedInputValidator())`. Component state, including attached validators, probably survives across requests in the same view. So every encode appends another instance. Over a few postbacks the list grows, and validation does duplicate work and may queue duplicate messages.

The least invasive fix keeps the registration where it is but first scans `getValidators()` for an existing `MaskedInputValidator` instance, adding one only when none is present. I match on type with `instanceof`, not identity, because each render creates a fresh object, and a developer-declared one should count too. Moving registration into the constructor would also work, but the validator might then be stored twice when state is restored. That is riskier than a check at encode time. A test should render the same component several times and assert exactly one `MaskedInputValidator` is attached.